The local variable in the heap's insert method that tracks the current position during sift-up is misspelled as `aktudalniPozice`, not `aktualniPozice`. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In the insert method of `Halda`, the new element goes into `seznam` at index `pocet`, and `pocet` is incremented. The loop then walks the element up using 1-based positions: the parent of position p is at index p/2 - 1. It swaps via `vymenPrvky` while the parent's `cena` is strictly greater, so equal prices stay put. The position variable is called `aktudalniPozice`, which is a typo for the Czech "aktuální pozice" (current position). That makes it awkward to grep for and looks careless next to the explanatory comments.

I'm renaming the local variable at all four places it appears: the declaration, the loop condition, the `vymenPrvky` call and the halving step. The arithmetic, the strict `>` comparison and the `return novy` stay exactly as they are. Since it's a method-local name, nothing outside the method depends on it, so no other code needs to change. Any existing heap-ordering tests, including how ties are handled, should pass unchanged. There is no new behavior for a test to pin down.